The MRAID controller, and the SDK files around it, are hard to read in a few places. API-level checks are written as bare numbers (14, 15, 16). The close button's background is set with a bare 0. The package-name accessor on IdInfo is awkwardly named getGetPackageName. The calendar recurrence helper is misspelled "Recurrency".

I'd like these cleaned up so the code states its intent through the platform's named constants and correctly spelled identifiers. Behaviour must stay exactly the same:
- the same version thresholds,
- the same transparent close button,
- the same broadcast action string for clearing the video background.

This is a readability pass only.

In this controller the version checks compare Build.VERSION.SDK_INT against raw integers. The expand path and the close/reset path branch on "< 16", falling back to window flags when system UI visibility flags are unavailable. The browser-intent path guards setSelector with ">= 15". createCalendarEvent gates on ">= 14", and the comment beside it already says "Ice Cream Sandwich and above". A reader has to map each number to a release by memory, and that mapping is exactly what Build.VERSION_CODES exists to spell out. Replacing them with JELLY_BEAN (16), ICE_CREAM_SANDWICH_MR1 (15) and ICE_CREAM_SANDWICH (14) keeps every comparison operator and threshold identical. Only the spelling changes.

The close button calls setBackgroundColor(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value and says what is meant. That requires importing android.graphics.Color here.

The accessor IdInfo.getGetPackageName is a clumsy name. I'm renaming it to getPackageName on IdInfo itself. In this file it appears in two places: where the IntentFilter for ".clearVideoBackground" is built, and where ClearCallReceiver.onReceive compares the incoming action. The comment there already warns that the two strings must match. VideoAdActivity.end() sends that broadcast through the same accessor, so it has to be updated in the same change or the project won't compile. The string produced is unchanged, because the method still returns the stored packageName. Sender, filter and receiver therefore keep agreeing. I'm keeping the accessor rather than inlining the field, so all three sites stay tied to one source.

The private helper getRecurrencySetting becomes getRecurrenceSetting. It is private and called only from createCalendarEvent, so the rename stays inside this file.

I'm doing the same kind of tidying in neighbouring files so the SDK reads consistently:
- BannerAd and FreeformFullScreenAdActivity: JavscriptSignalListener becomes JavascriptSignalListener.
- BannerAd: its version checks move to VERSION_CODES, and the telephony feature string moves to PackageManager.FEATURE_TELEPHONY.
- FreeformFullScreenAdActivity: it loses a DisplayMetrics lookup at that spot and drops a WebResourceResponse temporary, returning the new response directly. It also gets clearer local names.
- Banner: a couple of local and parameter names are clarified.

The bridge name passed to addJavascriptInterface stays "signaller", so page scripts are unaffected. The annotated method names stay as they are. I considered going further, for example collapsing the duplicated pre-Jelly-Bean window-flag code in the expand and close paths into a shared helper. I decided against it: that is a structural change, and this pass should stay verifiable by inspection.

On edge cases, the main risk is a threshold shifting by one, such as using JELLY_BEAN_MR1 where 16 was meant, or ICE_CREAM_SANDWICH where setSelector needs 15. I'll check each constant's value against the number it replaces. The other risk is a stale reference to the old accessor name somewhere else in the project, which the compiler will catch.

For tests, the key behaviour to pin down is the clear-video-background round trip. A broadcast sent with the package-scoped action should reach the registered receiver, remove videoBackground from its parent, and unregister. A repeated broadcast should then have no effect. It would also be worth asserting that the calendar intent still gets the same recurrence rule for a weekly event with daysInWeek, and that the API-gated paths take the same branch at levels 14, 15 and 16 as before.